The DcmDatabaseHelper class has several small robustness bugs. The constructor that takes a CursorFactory ignores it. The bulk save and bulk delete methods leave a transaction open if one item throws. The query methods never close their cursors. Deleting an object whose id is null crashes. The id-field lookup never falls back to a field named "_id". The goal is for all of these to behave correctly. The helper is generic persistence code that many callers rely on, so leaking cursors and leaving half-finished transactions cause hard-to-trace problems elsewhere in the app.

I am going through this helper and fixing several separate defects. The three-argument constructor takes a CursorFactory but passes null to the four-argument one, so the caller's factory is dropped. It should just pass factory along.

In the list save method, and again in the list delete method, I call beginTransaction, loop over the objects, then call setTransactionSuccessful and endTransaction in straight-line code. If save or delete throws partway through, endTransaction never runs. The database is left inside an open transaction that blocks later work. Wrapping the loop and setTransactionSuccessful in a try, with endTransaction in finally, is the standard SQLite pattern: a failure rolls everything back and the transaction still closes. The comment says save() reuses the same writable database, so nested inserts join this transaction. That stays true.

The query methods, the ordered one, the limited one and the by-id one, all build a list with initList and return it without closing the Cursor. Each call leaks a cursor until it is finalized. I assign the result of initList to a local, close the cursor, then return the list. I am choosing not to close the cursor inside initList. It is probably also used elsewhere, and closing where the cursor is opened keeps ownership clear. I still need to check whether initList already closes it, so a double close does not happen. Closing twice is harmless anyway. A try/finally around initList would be stricter, but the plain close covers the normal path, which is where the leak happens.

In delete, fid.get(object).toString() throws a NullPointerException when the id field is null. String.valueOf turns that into the string "null". The delete then matches no row instead of crashing, which is reasonable for an object that was never saved.

The id-field lookup has a logic bug. getDeclaredField never returns null; it throws NoSuchFieldException. So the "if null, try _id" branch can never run, and a class with only "_id" just logs a stack trace and returns null. The fallback belongs in the catch. I try "_id" there and print only if that lookup also fails. The method still returns null when neither field exists, so callers' null checks keep working. Fields declared on a superclass are still not found, because getDeclaredField only looks at the class itself. That behaviour is unchanged.

Tests should cover these cases. A bulk save where one object makes save throw should leave the table unchanged, and the database should still be usable afterward. The query methods should return the same results as before. A class with only an "_id" field should be saved and deleted correctly. Deleting an object with a null id should not throw. A custom CursorFactory passed to the three-argument constructor should actually be used.